Three protected helpers on the stage-script base class have names that do not match what they do, and every stage script calls them. maxStep returns the highest leader level. bindTiles gives ownerless leaders to units. addUnitLayer places a unit on the map at once. Readers of stage scripts such as StageScript2 keep misreading spawn levels as step counters and guessing about "tiles" and "layers". The helpers should carry names that say what they do, and every caller should follow, with no change in behaviour.

In StageScript2's step 0, the code calls bindTiles, then reads leaders 0, 1 and 4 as Pets. It then computes baseY as maxStep() + 1 and spawns two waves with addUnitLayer. In the base class, maxStep walks battle.leaders and returns the highest level, with 1 as the floor. bindTiles hands leaders 0 and 1 to the units at the same index when those leaders have no owner. addUnitLayer creates a Player2 with a Pet pilot and places it at once, with no event. None of the three names says this. Inside this file, "baseY" is also fed as the level argument, which makes the confusion worse.

The fix is a plain rename. maxStep becomes maxLeaderLevel, bindTiles becomes bindLeaders and addUnitLayer becomes addUnitNow. The call sites in StageScript2 are updated to match, and so is the comment that explains the "one past" value. I am not changing signatures, argument order or the (i == 2) ? 8 : -1 drop-item choice. I could also rename local variables like baseY, but I keep this change to the shared API so it stays easy to review.

The methods are protected final on the abstract base class, so every subclass has to be updated at the same time. That includes Stage9Level, BeachCityStage, MilitaryBaseStage, FactoryStage and any others, or the build breaks. A grep for the old names should come back empty. Behaviour must not move. A test should spawn a stage and check that the enemy pilots' level equals the highest leader level plus one. It should also check that leaders 0 and 1 still end up owned by their units.